The Robolectric screen tests use the same small view-lookup helpers over and over: find a TextView by its text somewhere under a view, find the RecyclerView row that contains a given text, and check whether a dialog shows some text. Right now these live in two places. The watch-screen test helpers have a copy, and at least one K-series settings test keeps its own private copies. The copies can drift apart and have to be fixed one by one. I want a single shared home for these generic lookups that every screen test uses, so a new test doesn't need yet another private copy.

Today the fence-screen test finds rows and text through WatchScreens.row and WatchScreens.find. Its waiting goes through AppTestKit.await. The K-series settings activity test does the same job with its own private find, row and shows methods. find walks a view tree and returns the first TextView whose text matches exactly. row returns the first child of a RecyclerView that contains such a text, or null. shows scans the activity's fragments for a DialogFragment whose view contains the text. These methods don't depend on the watch at all. They only read views, so they belong in AppTestKit, the general test kit these tests already import. They don't belong in WatchScreens, which is about menus, watch commands and dialogs.

Rather than point every test at WatchScreens, I'll move the generic lookups into AppTestKit as row, find and showsDialogWith. In the K-series test that lets me drop the private copies and import them statically. I'm picking the name showsDialogWith over shows because it says it only looks inside dialogs. WatchScreens keeps its watch-specific helpers: screen, openMenu, clickInDialog, lastCommand, settle. Whether WatchScreens still needs its own row and find, or should forward to AppTestKit, is worth checking once all callers are moved.

Semantics must stay the same. row still returns null when nothing matches. Tests depend on that in awaits like "Bob gone" and "memo gone", and in assertNotNull on a ring row. It also scans only the children currently laid out, so rows that are off-screen are still not found. find keeps its exact-text match through contentEquals, so partial text still doesn't match. The dialog check still skips fragments that have no view yet.

Every caller has to switch: the fence, alert, alarm-clock, contact and memo tests, the K-series activity test, and probably other screen tests I haven't opened yet. No new test is needed for the helpers themselves. Each converted test should keep passing unchanged: the fence still gets listed, deleted and shows "have no fence", the ring toggle starts checked, and the activation prompt shows only for an inactive SIM. That shows the moved helpers behave exactly as the old ones did.